Preference reads and writes for the rating dialog flags and counters go through PreferenceStore.getInstance(). The store's accessor is being renamed so callers state plainly that they use the app's default preference store. This dialog should use that accessor. The stored keys, the values and the order of events must stay the same.

In DiscoverRatingMatchTimeDialog, the invite path sets IS_SPECIAL_RATING_DIALOG_SHARED to true before it posts a RatingInviteEvent. The skip path reads SPECIAL_RATING_DIALOG_IGNORED_TIMES, adds one, writes the new value back, and only then announces the skip. Every one of these calls goes through PreferenceStore.getInstance(). The same pattern appears in the sibling MatchDuration dialog, VideoCallDurationInviteActivity, the nearby onboarding view, the store retain dialog and others. So this is a rename across the whole project, not a fix local to this file. I point each call at getDefaultInstance() rather than wrapping it or caching a local reference, which keeps the edit mechanical and easy to review.

Behaviour must not move. The key strings stay as they are, the ignore count is still persisted before the event is posted, and the shared flag is still written after the invite listener runs. I still need to check that getDefaultInstance() returns the same backing store that getInstance() did. If it doesn't, existing users' counts would reset. I also need to find any remaining getInstance() callers in files I haven't touched. A test should pin down that a stored 0 becomes 1 after one skip, and that the shared flag reads true after invite.